Screen-size and dp conversion helpers are split across many near-identical `DisplayUtils`/`DisplayUtil`/`ScreenUtils` classes in different packages. Every view, including the big-file scan view's exit animation, should get these values from the one shared base-utils helper, so behaviour stays consistent and duplicates can be dropped.

`BigFileScanView` imports `DisplayUtils` from `common.util.display`. It uses `getScreenHeight()` in its exit animation, which slides the view up by minus one screen height while fading alpha from 1 to 0. Other views and activities do the same job through their own helpers: `ScreenUtils`, `DisplayUtil`, and several `DisplayUtils` classes in other packages. That makes it hard to know which screen metric each one reports. The base library already offers `com.pelrivik.android.base.utils.DensityUtils`, which has `getScreenHeight`, `getScreenWidth`, `dp2px`, and `dpToPx`. So I'll point every call site at it instead of choosing one of the scattered copies to keep.

In this file the change is only the import and the one call in the translationY holder. The animation's start value and the alpha holder stay the same. One edge case needs a look: whether `DensityUtils.getScreenHeight()` counts status and navigation bars the same way the old helper did. If it doesn't, the view could stop slightly short of leaving the screen. A check should confirm the panel ends fully off-screen. The matching updates in the battery, permission, notification-guide, and image-scan views go alongside this one. After that, the old helper classes can probably be deleted, once a search finds no remaining imports.